The generated serializers, including Bill's, pull two serialization-internal helpers from misleadingly named classes: the empty type-parameter serializer array comes from UiHelper and the unknown-field error from MultiFunction. References should point at classes whose names match what they do, so the network model code reads correctly and stays consistent.

Right now Bill$$serializer returns UiHelper.EMPTY_SERIALIZERS from typeParametersSerializers, and in the deserialize loop the default branch, which any index outside 0 to 6 reaches, calls MultiFunction.throwUnknownField(index) and then returns null. Neither holder name says anything about serialization. The cause is naming, not logic. The empty array and the unknown-field thrower belong with the serialization internals, so I am pointing these call sites at InternalKt.emptySerializers and DecodingErrors.throwUnknownField. I am not adding local constants or inlining a throw in each serializer, because that would duplicate shared behaviour across every generated class.

The same swap has to happen in every sibling serializer that uses these helpers: BillListResponse, BillStatsResponse, BillCreateRequest, BindWechatRequest, BillCategorySum, CareEntry, BindPhoneRequest and the rest. That keeps the old names from lingering anywhere. KeyEventUtils and vu0 stay as they are. A test should check that typeParametersSerializers still returns an empty array. It should also check that an out-of-range field index still throws from the unknown-field path and that no partial Bill comes back.